ClickHandler takes its listener as the unclear type hi.a_2 and calls it through a(). The action classes it receives are moving to Kotlin's standard no-argument function type, so ClickHandler has to accept and invoke that type. Otherwise those actions no longer fit.

Right now ClickHandler stores a hi.a_2 listener. In onClick it switches on variant, and both case 0 and the default branch do the same thing: read the field into a local, check it for null, and call a(). The other callbacks, such as NoOpAction, CloseAction, PlanPurchaseAction and DismissDialogAction, are moving to Lambda implementing Function0 with invoke() returning Unit.INSTANCE. Once that happens they stop being hi.a_2, so ClickHandler has to take kotlin.jvm.functions.Function0 directly. A wrapper or adapter back to hi.a_2 would only keep the unclear interface alive.

I'll change the field type, the constructor parameter, and the two local variables, and switch the calls to invoke(). I'll keep the null checks and the identical branches so behaviour stays as it is. The constructor argument order, listener first and then variant, also stays the same. Every place that constructs ClickHandler probably needs a look to confirm it passes a Function0. A test should check that each variant calls the listener exactly once and that a null listener doesn't throw.